The login screen's forgot-password link and the password eye icon have no test coverage. A regression could go unnoticed: the reset flow might stop checking for an email, leave its progress dialog on screen, or never tell the user anything, and the eye icon might stop switching how the password field is displayed. I want a test in the login activity's test class that fixes the current behaviour of both. It should cover the empty-email case, the dialog opening and closing around the reset request, the single message shown afterwards, and both directions of the visibility toggle, including the icon it ends on.

The activity already wires a click on forgotPasswordText and on visibilityIcon, and the test class has helpers (start, type, started) that build the activity and fill fields. The existing tests cover registering and logging in against FirebaseAuth but leave these two features untested. So the work is test-only. I don't expect production code to change, though I still need to confirm the activity behaves as I'm about to assert.

For the reset flow, I'll click the link with the email field empty and assert that ShadowDialog.getLatestDialog() stays null. That pins down the guard that refuses to start the request without an address. Then I type an address, record ShadowToast.shownToastCount(), and click again. The latest dialog should be showing at this point, because the reset call is asynchronous. Once ShadowLooper.idleMainLooper() lets the Auth completion run, the dialog should no longer be showing, and exactly one more toast should have appeared. Comparing against a recorded count rather than an absolute number keeps the test independent of any toast start() might produce. Asserting "+1" rather than "at least one" also catches a double message. I don't assert the toast text, since success and failure wording may differ depending on how the Auth instance answers in this environment. What matters here is that the user hears back once and the dialog closes.

For visibility, I take the EditText for passwordInput and the ImageView for visibilityIcon and click twice. After the first click the transformation method should be a PasswordTransformationMethod, and after the second a HideReturnsTransformationMethod. Checking both directions proves it's a real toggle and not a one-way switch. I finish by checking through shadowOf on the drawable that the icon was created from R.drawable.ic_visibility_off_black, so the image tracks the state. This needs new imports for assertFalse, the two transformation classes, ImageView, and ShadowDialog.